Our protobuf-lite message classes read InputStreams with the wrong framing. The plain parseFrom(InputStream) overloads expect a length-prefixed message, and parseDelimitedFrom(InputStream) reads the stream as a bare message. Callers that persist or exchange these messages therefore get garbage or exceptions. OutlineNode and the other message classes need to behave the way the standard protobuf API says they do.

In OutlineNode, parseFrom(InputStream) and parseFrom(InputStream, ExtensionRegistryLite) delegate to GeneratedMessageLite.parseDelimitedFrom. The two parseDelimitedFrom overloads delegate to GeneratedMessageLite.parseFrom. The method bodies are crossed. A raw serialized message passed to parseFrom gets its first bytes read as a varint length, and a delimited stream passed to parseDelimitedFrom has its length prefix parsed as field data. The fix is to point each overload at its matching GeneratedMessageLite helper and keep the registry overloads passing extensionRegistry through. I'm not wrapping one in the other or adding new entry points, because the helpers already carry the right semantics. Only the targets are wrong.

The same crossed pattern appears in Sample, Settings2, ParentRef (which also casts the result), TextMessage and FilterRequest, so they all get the identical correction. The other message classes probably have it too and still need a look. The CodedInputStream and other parseFrom overloads that follow seem fine, but I should confirm them while I'm there. Any caller that quietly worked around the swap by calling the "wrong" method will now break, so call sites need checking. A test should write a message with writeTo and read it back with parseFrom, and write one with writeDelimitedTo and read it back with parseDelimitedFrom, with and without a registry. It should also read several delimited messages in a row from one stream to pin down the framing.